The immersion preview dialog listener reads the preview's price-error counter static through a constant name that no longer matches what the preview class and its sibling listeners use. The download runnable, the online dialog listener, the click dispatcher and the apply runnable are all moving to one name for that counter, and this listener has to follow. Otherwise the module no longer builds consistently. The wanted outcome is that every dialog action (0 through 6 and the default) keeps its current behaviour, with the counter referenced under the same name everywhere.

Right now `ImmersionDialogClickListener` switches on an action code. At the top of each branch it copies `ImmersionResPreviewOnline.DEFAULT_FLAG` into a local `flag` that nothing reads. Case 0 continues past the night mode hint via `ThemeUtils.continueCloseNightModeHint()` and `continueApplyAfterNightMode()`. Cases 1, 3, 5 and the default clear `applyTypes` when it is non-null. Cases 2, 4 and 6 add to `applyTypes` without a null check. Case 4 adds 109, and cases 4 and 6 then call `applyWithSelectedTypes()`. The only thing wrong is the name of the static being read. Other callers of the same counter are moving from `priceErrorCount` to `priceErrorNum`, on both `ImmersionResPreviewOnline` and `ResBasePreview`. `DEFAULT_FLAG` is probably not going to exist under that name on the preview class, so this file has to move to `priceErrorNum` with them.

The code offers an obvious alternative: the `flag` locals are dead, so I could just delete the reads. I'm keeping them. Touching a static of `ImmersionResPreviewOnline` can force that class to initialize at that moment, and I don't want to change when that happens as part of a rename. Keeping the same one-line read in every branch also keeps this listener matching `ImmersionResPreviewOnlineDialogListener` and `DownloadActionRunnable`, which do exactly the same thing with `priceErrorNum`. So in each branch I swap the identifier and change nothing else. The control flow, the 109 constant, the null checks on the clearing paths and the unchecked `add` calls all stay as they are.

This rename goes alongside others in the same sweep. `ResApplyRunnable` moves from `downloadService` to `mController` for the cached service field on `ResBasePreview`, and that lines up with its existing "mController doApply" log text. I still need to check that the field declarations on `ImmersionResPreviewOnline` and `ResBasePreview` carry the new names. I also need to grep for any remaining `DEFAULT_FLAG` or `priceErrorCount` references in other listeners or runnables, since any leftover one breaks the build.

For tests, compiling is the first check. Beyond that, I'd pin down the per-action behaviour so the rename provably changes nothing. Action 0 calls the night-mode continuation and leaves `applyTypes` alone. Actions 1, 3, 5 and an unknown code empty a non-null list and don't throw on a null one. Action 4 adds 109 and calls `applyWithSelectedTypes()`. Action 6 adds the listener's `applyType` and calls `applyWithSelectedTypes()`. Actions 2, 4 and 6 still throw on a null `applyTypes`, which is existing behaviour I am not changing here.